When a server answers an image upload with a compressed body (Content-Encoding gzip), the upload plugin passes the raw compressed bytes back to the JavaScript side as if they were text. The caller gets garbage instead of the server's reply. The plugin should hand back the decoded response text whether or not the server compresses it, so apps behind compressing proxies or servers can read upload results.

Today the upload runnable in ImageUtils wraps conn.getInputStream() directly in an InputStreamReader with CHARSET and reads it into the result. HttpURLConnection on this path does not undo a Content-Encoding on its own, so a gzip body comes through as compressed bytes and becomes nonsense text. I'll look at conn.getContentEncoding() and wrap the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", compared case-insensitively, leaving the stream as-is otherwise. Wrapping the stream keeps the existing char-buffer read loop unchanged. While I'm in there, the FileInputStream leaks if a write throws, so it moves into try-with-resources, and the connection is hoisted out of the try so a finally block can call disconnect() even on IOException.

The test server in ImageUtilsTest currently hard-codes a length of 6 and writes "stored". I'll make answer() build the body as bytes, and on path "/gzip" gzip it and set Content-Encoding: gzip, sending the real compressed length; "/created" still gets 201. The upload test then adds a call to assertAnswer for "/gzip" expecting OK with "stored", which pins down that the plugin returns the decoded text rather than the compressed bytes. Deflate is not exercised by a test; it's a small symmetric branch, though a case for it could be added later.